Several start-up and update paths misbehave on replies that are not the happy case. An empty reply to the splash-screen request may leave the user on the splash instead of moving on to the main screen. Backing out of the city chooser without picking a city may lose the city already shown. A location fix that arrives while another tab is in front may never name the city. An update download that breaks off midway, or arrives empty, may be treated as finished. Each case should end sensibly and stay covered by tests.

The start tests only follow the happy paths. The splash screen gets a real picture and then starts MainActivity. The city chooser is tested only when a city is picked. Location is tested with the home tab in front. The update service is tested only when it gets a full package. What the app does in the other cases is probably where the bugs are. The splash activity probably decodes the reply and never schedules the hand-off when the body is empty. Returning from CityChooseActivity without a result probably overwrites the city. The location callback probably writes to a view tied to the tab that is showing. UpdateService probably counts any ended stream as DOWNLOAD_SUCCESS. The fixes go in those classes. Here I pin the behaviour down.

The shared stub server answers each route in one fixed way. It cannot easily send a 200 with no body or drop a connection midway. So I add a small helper that starts a com.sun.net.httpserver.HttpServer on the stub address, with the port left to the system. It runs any handler I pass and registers its own stop in undo. It reads the address from the stub.addr property, so it binds where the app already expects a server. For the splash test I point StringUrl.Splashscreen at it, restore the old value through undo, and reply 200 with length -1. Then I check that the next started activity is MainActivity, the same check the picture test now makes explicitly.

For the city, I open the chooser a second time and press head_back. I feed its result code and intent back through the host, and the city must still read 烟台. For the tab case I build MainActivity with create() only. That lets me click main_tab_button3 before the location client answers. After that, assertCity must still report 青岛.

The download test is the delicate one. The handler waits on a CountDownLatch until I have the service's handler, so the race cannot resolve before I watch it. The first request sends headers with length 0, which means a chunked body. It writes 8192 bytes, flushes, and throws, so the connection drops. The second request gets an empty reply. If message 3, DOWNLOAD_SUCCESS, ever fired, the service would open the installer and exit the process. So I poll for message 2 or message 3 with a 15-second limit. I record whether 3 appeared, remove it before it runs, and assert it did not appear. A second service started from the same intent hits the empty reply and must fail the same way. Each service's timer is cancelled in undo.

The failed check takes the next stopped service and requires it to be UpdateService. It then inflates notification 0's content view and compares content_view_text1 against the downloaderror string. This proves the user saw the error and the service stopped, not just that a message was posted. The latch's countDown is registered in undo before the server's stop. Undo probably runs in reverse, so the release comes before the stop, and a test that ends early does not leave the handler blocked on stop(0).

The new code needs imports for assertFalse, StringUrl, HttpHandler, HttpServer, IOException, InetSocketAddress and CountDownLatch. Other test classes are changing alongside this one, but this file stays self-contained. The app code they exercise still needs its fixes: the splash hand-off, result handling, the location target, and stream-length checking in UpdateService.